The main entry activity still runs the old agreement-dialog flow and keeps a session presenter type that the rest of the app no longer uses. On start and on restart it should check the app and terms versions before moving to the next screen, the same way the login screen now does on return. Launch tracking should no longer fire from this screen.

Today BSMainActivity holds a SessionPresenter in its public presenter field. showAgreement calls RouteJsonHelper.showAgreementDialog with a loader flag of true, and only a result other than "agreement" moves on. onRestart makes the same call, but any result there moves on to the next screen. After the agreement branch, onCreate also calls RouteJsonHelper.trackAppLaunch. LoginActivity is moving to RouteJsonHelper.checkAppVersion in its onRestart, so this entry screen should use the same version and terms check. I swap both calls to checkAppVersion and keep the same arguments and callbacks, so the branch on "agreement" in showAgreement stays as it is. I change the presenter field's type to ApiRequest, which matches what MainActivity uses, and update the import. I drop the trackAppLaunch call. The FlurryAgent user id line stays.

I still need to confirm that checkAppVersion passes the same response strings back, especially "agreement", so the next-screen gate keeps working. I also need to check whether anything reads presenter expecting SessionPresenter methods. A test should pin down that showAgreement stays on the screen for "agreement" and that onRestart always moves on.